When the city or county picker opens without a precomputed list, for example for an address restored from the address cache, it reads positions stored statically on AddNewMailAddressActivity. These may be unset or stale, so the wrong list appears or the screen fails. The picker should use the province and city names it is given.

If PccCityActivity gets no EXTRA_INVOICE_CITY_LIST, it takes cityList from dataList at AddNewMailAddressActivity.posProvince. That static field is only valid after the user picks a province. A province name restored from the address cache has no stored position, so the picker can show another province's cities or index out of range. PccCountyActivity has the same problem with posProvince and posCity. The activity already receives selectedProvince through EXTRA_INVOICE_PROVINCE, so I look the province up by that name. I put provinceIndex and cityIndex in PCCBaseActivity so both pickers share them. Looking up by name is better than recomputing the static positions, because the name is exactly what the screen was given.

Both helpers return -1 when nothing matches, and get(-1) would throw. Probably the cached names always come from dataList, but that still needs a look. The county picker also needs EXTRA_INVOICE_CITY from its callers, which I still have to check. A test should open the city picker with only a province name from the cache and check that the cities shown belong to that province.